The shared click-handler class that dispatches on a mode number no longer builds. It still refers to the library, player and metadata types by package names the project no longer uses, such as the music database, song and playlist entities, menu state and library view model. Every call site hands it the current types, so its casts cannot resolve. Each mode should cast its four slots to the types its callers actually pass, and keep its behaviour: navigation, liking, play/pause toggling, queue start and the item-kind routing. This matters because the menus, the home screen and the player sheet all depend on this class.

The class implements a single callback whose meaning is chosen by a mode number. Each case casts the four Object slots differently. Today those casts name types that no longer resolve: MusicDatabase from a bare database package, Song, SongEntity, Artist, Playlist, MediaEntity and LibraryItem from a bare entities package, plus MediaMetadata, MenuState, PlayerSheetState, SyncUtils, LibraryViewModel, Screen and NavigationUtils. The rest of the code base has already moved to other names. The neighbouring Kotlin menu action already imports CacheStore, Item, Payload2, GradientRequest and ArtistLoader from their new homes. The new home-row action treats app.database.entities.Item as the library song and app.metadata.GradientRequest as the playing metadata. Until this file agrees with them it will not compile, and a mismatched cast would throw at click time.

The fix is to retarget the imports and casts, not to touch the logic. The database slot becomes CacheStore everywhere it appears: the album and song rotate-and-refresh cases, the like-all case, the delete case, the song-state query, the playlist lookup and the two play cases. A library song becomes Item, and its song field is the Payload2 entity with liked and likedDate. The artist element used to build the route becomes ArtistEntity, and the library row becomes Artist. The playlist state value becomes AlbumRef, still read through its entity field. Metadata becomes GradientRequest, the sheet state SwipeState, the menu state ContentState, the view model NetworkAwareViewModel, the sync helper ArtistLoader, the screen entry NavItem, and the back-to-main helper lives on MediaUtils. I am keeping the existing dispatch and only renaming. Rewriting the mode switch into separate classes is possible, but every caller constructs it with a mode number, so that would spread far beyond this file.

Case 20 needs the most care. It routes an InnerTube item by its concrete class. The base type becomes Source. The album branch now tests AccountRef and reads browseId. The artist branch tests ArtistSummary and reads id. The final playlist branch tests ArtistItem and opens online_playlist. The menu action already aliases ArtistItem as PlaylistItem, which supports that mapping, but the name is misleading, so I will keep the comments describing behaviour and not the class names. The checks run in a fixed order: SongItem, then AccountRef, then ArtistSummary, then ArtistItem. If any of these turned out to be a subtype of an earlier one, an item would be routed wrongly. That still needs a look in the model classes. The song path now builds metadata through DbEntityMapper.toMediaMetadata. I should confirm that mapper has that overload for a SongItem.

The behaviours the comments describe must survive unchanged. The single-artist check is size() == 1, so zero or many artists open the selection. Rotation drops by 360 on every press. The like-all scan treats an empty list as already liked. A null song or null entity counts as not liked. A missing playlist or a missing entity takes the e.o_2 path. Any item outside the four kinds throws. When there is no current metadata, the id is compared against null, so a new queue starts.

Payload2 ends up imported twice. Java accepts a repeated identical single-type import, so it is harmless, but I may drop the duplicate. The a1 imports and the obscure r7, y7 and ye helpers stay as they are.

For tests, the file compiling is the first bar. Beyond that, case 20 should route a song to play/pause or to a new queue depending on the current id, an AccountRef to album/, an ArtistSummary to artist/ and an ArtistItem to online_playlist/. Cases 1 and 14 should navigate only for exactly one artist. Case 10 should report true for an empty list.